The forum page's sticky and normal thread rows carry content types, but the shared dispatch handler has no case for their item keys. Kinds 24 and 26 are unhandled and throw IllegalArgumentException. Each thread row needs a stable key taken from the thread's id, falling back to its secondary id when the id is blank, so list diffing works.

Today DispatchFunction2 switches on kind. It handles 8, 10, 18, 20, 23, 25 and 27, where 25 returns "sticky_thread" and 27 returns the normal thread content type. Any kind above 28 goes to the SqlStatement path, and any other unhandled kind throws IllegalArgumentException. So the key lambdas for the forum page's sticky and normal thread lists, kinds 24 and 26, have nowhere to go. The fix is to add both cases. Each casts obj to ThreadEntry, reads thread.id, and returns thread.fallbackId when i64.r0(id) reports the id as blank. Otherwise it returns id. The comment says blank, but what i64.r0 actually checks (null, empty or whitespace) still needs a look. The two bodies are identical. I keep them as separate cases so each kind stays independent, matching how 25 and 27 are separate. I also update the class doc to list 24 to 27 as keys plus content types.

Edge cases: a non-ThreadEntry argument throws ClassCastException, as for the other cases that cast obj. If fallbackId can be null while id is blank, the key would be null, so that field probably deserves a check. Whoever builds these handlers with kinds 24 and 26 probably lives in other files and should be verified. Tests should pin down that both kinds return id when it is non-blank and fallbackId when it is blank, and that kinds 25 and 27 are unaffected.